The web popup acts on every JavaScript bridge message, whatever page the web view has loaded. If it ends up on an outside page, that page can trigger the same in-app actions as our own H5 pages. Only the app's own H5 pages should reach the bridge.

Right now the Handler inside WebPopup takes each Message in handleMessage, calls super, then switches on msg.what and reads the Bundle. Nothing checks which page is loaded, so any page shown in the popup's webView gets its bridge calls handled. I want one guard at the top of handleMessage, before the switch. It drops the message when webView is null or its current URL is not one of our H5 pages. I would rather not check inside each case, because that repeats code and a future case could miss it. I put the URL test on BaseWebView as a static isH5Page so other web views can share it. It probably needs adding there, or it may already exist.

One edge case: getUrl() is read when the message is handled, not when the JS call was made. After a quick navigation this could judge the wrong page. I accept that. Tests should show three things: a non-H5 URL makes every msg.what a no-op, our H5 pages still work, and a null webView returns quietly without a crash.